The compose screen's smiley picker has a back button with a text label, and the test does not check that label. I want the test to assert that the label shows while the smiley grid is open and hides once the user goes back, so a regression in the label gets caught.

Right now the smiley test in ComposeTest opens the grid. It checks that the grid is visible and holds 17 entries. It clicks the first smiley and checks that "Hallo :-) " is in the message with one ImageSpan. Then it clicks smileyBack and checks that the grid is GONE and the adds view is VISIBLE again. The back button's word, smileyBackWord, is never checked. If the activity stops showing or hiding that label, the test still passes.

No production code changes here. I'm only pinning down behaviour that the activity probably already has; that still needs a look. I'll add one assertion that smileyBackWord is VISIBLE right after the grid opens, placed before the item click so it checks the opening state. After the back click I'll assert it is GONE, next to the grid check, so the label's visibility stays in step with the grid's in both directions.